Two test classes, ColleaguesAndWarningsTest and TeamsAndAccountTest, each carry their own private, word-for-word copy of the same permission-dialog helper. That helper acts as the system dialog: the user allows what the screen last asked for, and the answer is fed back. The duplication is drifting-prone. The helper should live once in the shared test base, so every test using that base can reuse it.

Today both test classes define a private static `allow(Activity)`. It asserts that the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. It reads the last requested permission from the activity's shadow and grants those permissions on the application shadow. It then calls `onRequestPermissionsResult` with a zero-filled result array and idles the main looper. Both classes extend `AppTestSupport`, which already holds shared steps such as `takePhotoFromMenu` and the sign-in helper, so that base is where the helper belongs. I am moving it there unchanged and making it protected static, next to `takePhotoFromMenu`. The zero-filled int array still reads as all-granted, because `PERMISSION_GRANTED` is zero, so behaviour stays the same.

The base class needs imports for `PackageManager` and `ShadowActivity`. It probably already has `Looper`, `RuntimeEnvironment` and the `shadowOf` and `assertEquals` static imports, but I should confirm. Both subclasses drop their private copies along with the `PackageManager` and `ShadowActivity` imports they only needed for it. Other imports, such as `Activity`, `Looper` and `RuntimeEnvironment`, are still used elsewhere there, or need a look before removing. No new test is needed. The existing tests that call `allow` should still pass unchanged, and that confirms the refactor.